The banner carousel code on the home index fragment is hard to follow because its names mislead. The method that fetches banner data is called as if it loads "sight" data. The page views are all named `view_01`, the list of banner image URLs is `listStr`, and the page-change callbacks use `arg0`/`arg1`/`arg2`. Anyone maintaining the carousel has to reread the code to work out what each thing is. The names should say what they hold or do, and the carousel should behave exactly as it does now.

The fragment finishes its setup by setting itself as the adapter's home click listener and then calling `getSightData()`. That private method's own doc comment says it fetches Bunner data. It starts a background thread and posts the result back through `mnhandler`. The name suggests scenic-spot data, which is not what it loads, and that is the main thing I want to fix. The field holding the result is already called `bunnerList`, so I'll name the method `getBunnerData`. The spelling stays the same as the field and comment. Correcting it to "Banner" only here would make the method disagree with everything around it, and renaming the field is a wider change than this cleanup needs.

The method is private, so the only caller is the call inside this fragment. Renaming both together is enough, and nothing outside the class can depend on the old name. I still want a quick project-wide search for `getSightData` in case something reaches it by reflection or in a string. That is unlikely, but cheap to rule out.

`setViewPager()` has the same naming problem. It builds a `List<String>` of each banner's `img` and passes it to `ViewPagerAdapters` next to `bunnerList`. `listStr` only says it is a list of strings, so `imgUrls` is the better name. Every inflated `view_pager_item` is called `view_01`, including in loops where it is clearly not the first view. That happens in three places: the single default-image page when `bunnerList` is empty, the normal one-page-per-banner loop, and the extra copies added when the size is below 3 and above 1. Each is a local declared inside its own block, so I can call all of them `pageView` without a clash. They don't shadow the `view` field either, which is still used for `findViewById`.

In the `ViewPager.OnPageChangeListener`, `onPageScrolled` and `onPageScrollStateChanged` have empty bodies with `arg0`-style parameters. Renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` matches what the framework passes. Java overriding depends only on parameter types, so the `@Override` annotations still hold. `onPageSelected` sits before them and I'm leaving it alone in this pass.

I'm choosing plain renames over restructuring. The code invites other fixes: the redundant `bunnerList != null && bunnerList.size() != 0` check inside the loop, the null check that comes after `bunnerList.size()` has already been called at the top, and the duplicated inflate-and-display blocks that could become a helper. Any of those would change control flow or risk changing behaviour. This cleanup should be easy to verify by reading it, so those can wait for a separate change.

Since nothing should behave differently, a test or manual check should confirm the carousel is the same as before. With an empty banner list there should be one page with `default_img`. With one banner there should be one page. With two banners there should be four pages and two indicator dots. With three or more there should be one page per banner. The pager should start on item 0 with dot 0 highlighted, and the banner fetch should still run when the fragment is set up.